The process type properties document type still compiles against the old BEA XMLBeans packages (`com.bea.xml`) and the WebLogic streaming API (`weblogic.xml.stream`). We want to build and run against Apache XMLBeans without the BEA/WebLogic XML jars on the classpath. This class must depend only on the Apache XMLBeans API, including its streaming input and validating-stream overloads. That keeps it consistent with the other schema document types being moved the same way. Callers that parse from a stream should pass and receive the Apache stream types. Behaviour must otherwise stay the same.

`ProcessTypePropertiesDocument` imports `SchemaType`, `XmlBeans`, `XmlException`, `XmlObject` and `XmlOptions` from `com.bea.xml`. Its `Factory`-style static methods include two `parse` overloads and two `newValidatingXMLInputStream` overloads. These take and return `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`. Each one delegates to `XmlBeans.getContextTypeLoader()` with `ProcessTypePropertiesDocument.type` and either null or the caller's options. The dependency on the BEA and WebLogic packages is the whole problem. Nothing in the logic is wrong; it simply ties the type to libraries we are dropping.

The fix is a package swap. The five imports move to `org.apache.xmlbeans`. The fully qualified stream types in the four stream signatures, both parameter and return types and the thrown exception, move to `org.apache.xmlbeans.xml.stream`. I keep the fully qualified spelling and do not add imports for the stream classes. That matches how the rest of the class is written and avoids any clash with other `XMLInputStream` or `XMLStreamException` names that may be in scope. The method bodies stay exactly as they are. The type loader's `parse` and `newValidatingXMLInputStream` calls have the same shape, so only the types around them change. I considered dropping the stream overloads altogether, since they are the most WebLogic-flavoured part. Doing so would break any caller still parsing from a stream, and Apache XMLBeans probably still offers those loader methods. Keeping them with new types is the smaller break.

This changes the public signatures of those four methods. Any caller passing a `weblogic.xml.stream.XMLInputStream` or catching `weblogic.xml.stream.XMLStreamException` will stop compiling and needs updating too. I still need to look for such callers across the project. The `TypeSystemHolder` import from the `schema.system` package is unchanged. That holder has to load under Apache XMLBeans, so whatever backs it probably needs to match; I should check. The inline comment still calls it "the WebLogic stream". It stays accurate enough about the exception split between `XMLStreamException` and `XmlException`, so I leave it. The same substitution is going into the sibling document types, such as `ToRoleDocument`, `ToServiceDocument` and `DayType`, so all of these types move together.

Edge cases are few because the logic is untouched. Passing null options still goes through the same loader path. The validating stream still reports invalid content while it is read, not after a document is built. The casts to `ProcessTypePropertiesDocument` still depend on the loader returning the right type for `ProcessTypePropertiesDocument.type`.

For tests, I would pin down the following. Parsing a valid properties document through each `parse` overload, including the stream overloads with an Apache `XMLInputStream`, should yield a `ProcessTypePropertiesDocument`. Reading an invalid document through `newValidatingXMLInputStream` should raise an error during iteration. The module should compile with no `com.bea.xml` or `weblogic.xml.stream` classes on the classpath.